The 2026 reading screen no longer builds. The classes it relies on have been renamed or moved: the dropdown adapter, the phrase model and its audio helpers, the reading-text chapter model, the paragraph view, the sentence context menu and its listener, the display settings, and the playback facade. The fragment still calls the old names. It needs to use the current ones so the screen compiles again. Reading, sentence selection, chapter navigation, furigana, translation and audio playback should all behave exactly as before, with no visible change for users.

Today the fragment is written against names its collaborators no longer expose. It imports DropdownAdapter from widgets, while the sibling reading fragment already imports it from adapters. It calls Phrase getId, getType, getTranslation, playAudio and stopAudio. On the chapter model it uses getChapters, getChapterCount, getLastChapter and get/setLastPhraseId. On ReadingParagraphView it uses containsPhrase and getPhraseRect. It also uses the older menu method names and display-settings fields such as furiganaVisible, spacesVisible, phraseFuriganaVisible, selectedPhraseId and textSize. The logic around these calls is fine. Only the identifiers are stale, so the fix is a rename pass and nothing more.

I map each old call to its current counterpart. Phrase becomes getPhraseId, getFormat, getMeaning, play and stopCurrent. ReadingText becomes getEntries, getEntryCount, findPageIndex and get/setLastPosition. The paragraph view becomes hasSpan and getHighlightBounds. The menu becomes showAudioControls, showMenu, hide, updateAudioState and isTranslationShowing. PlaybackFacade uses play instead of start. The display settings become showFurigana, showKana, highlightSelected, selectedSentenceId and fontSizeLevel. The listener overrides in setListener take the listener's current callback names, and the options callback becomes setFurigana. Every method body stays as it is. For example, the former onSentenceHighlightClicked body still calls updateContextMenuPosition and startParagraphPulse under onMessageDismissed.

Some pairings are not obvious from the names. It is unclear why onSentenceHighlightClicked maps to onMessageDismissed, why spacesVisible becomes showKana, why the per-phrase furigana flag becomes highlightSelected, or why getLastChapter becomes findPageIndex. I match each one by position and role in the collaborator's API, and I still need to confirm against those classes that the semantics line up. One check matters most: the field I write on selection change must be the one the paragraph view reads for per-sentence furigana. Otherwise toggleFurigana would flip a different flag.

I could add deprecated aliases in the collaborators so this fragment keeps compiling. The other fragments have already moved to the new packages and names, though, so aliases would leave two vocabularies side by side. Updating this one consumer is the smaller and cleaner change.

The edge cases are the existing guards, which I keep intact. The previous and next buttons compare the selected phrase id against the first and last entries of sentenceIds. Chapter loading checks that chapterIndex is within getEntries before reading from it. The spinner clamps the default index from findPageIndex to between zero and the label count minus one. The saved last position wins over a restored selection only when it belongs to the current chapter. applyFurigana clears the per-phrase flag whenever global furigana turns on. The retry paths still depend on hasSpan returning false and on getHighlightBounds failing before layout. Anything else still using the old names, such as resources or other screens, needs a search, because other files change along with this one.

A test should confirm the module compiles and then check behaviour. Prev and next should stop at the chapter bounds. Reopening a chapter should reselect the stored last position. The spinner should start on the clamped chapter. Selecting a different sentence should reset the per-phrase furigana flag, while reselecting the same one keeps it. The translation panel should show the meaning in the configured language. Starting automatic play should enqueue the selected phrase and call play on the facade, or stop if the queue is empty.